The registration agreement screen opened from the "read agreement" link loads a hard-coded absolute address. It ignores the app's configured HTTP base address, so in any environment other than that one it shows the wrong page or a dead one. The agreement should come from the same server the rest of the app talks to. The registration test should prove that the real agreement page, titled 用户注册协议, is reachable.

CenterReadAgreeActivity.initView calls webView.loadUrl with a fixed, fully written-out URL for agreement/register-agreement. Every other request probably builds its address through HttpParamValues.getHttpAddress. This URL skips that, so switching the configured server does not move the agreement page with it. The end-to-end test in LoginJobsTest, which runs against a configured backend, cannot check the page either. I'll build the URL with HttpParamValues.getHttpAddress("agreement/register-agreement"). That keeps the path and uses the shared base. I prefer it to adding another constant, because the helper already exists.

For the test, registerWithTheSmsCodeThenLogIn first taps cTVreadAgree on CenterRegisteredActivity. It then builds CenterReadAgreeActivity from the intent that was started next. From the Robolectric WebView shadow it reads the last loaded URL. Robolectric won't actually render the page, so the test opens that URL directly with a UTF-8 Scanner. It asserts that the HTML contains the title 用户注册协议. That pins down both the wiring of the link and a live agreement on the configured server. The test method now declares throws Exception because of the network stream. The rest of the SMS registration flow stays unchanged.